Callers reach the dialog helpers (selector, simpleDialog, timePickerDialog, unmatchDialog) through a class named DialogKtKt, with a doubled suffix. The same thing happens with ChatInputKtKt. These names are confusing and inconsistent with other facades such as ChatInputMediaKt. Callers should use DialogKt and ChatInputKt instead.

Right now AlbumPhotosActivity opens its photo picker through DialogKtKt.selector. That call passes the choose-photo title, the photo_picker_options string array, and an index callback. Index 0 launches the camera permission request. Other activities use the same doubled-suffix holder for simpleDialog, timePickerDialog and unmatchDialog, and the chat screen calls ChatInputKtKt.ChatInput. The helpers themselves work. The problem is only the name of the class that holds them, and the stray "Kt" probably comes from how the holder class gets named. I'm changing the class name, not adding wrappers or aliases. Keeping both names would leave two ways to reach the same functions.

Every caller has to move together: the import line and each qualified call site. Otherwise some files will still point at the old name and won't compile. The callbacks and dialog tags don't change. The tags are what let the fragment manager find each dialog again, for example "photo_picker". Other changed files still need a check for leftover DialogKtKt or ChatInputKtKt references. For tests, I want a build that compiles cleanly. I'd also check that picking index 0 in the photo picker still requests the camera permission.